The constructor parameters of AccountListListener, and of the sibling account-list listeners, carry generic names such as arrayList, list and imageView. They say nothing about what each argument holds, which makes the selection handlers hard to read. Each parameter should be named for the field it fills.

Today the AccountListListener constructor takes arrayList, list and imageView and assigns them to accountItems, accounts and arrowView. A reader has to trace each assignment to learn what is passed where. I will rename the parameters to match their fields and assign them with this.-qualified names. Nothing changes in behaviour: the parameter order and types stay the same, so callers need no edits.

The same pattern appears in UcidAccountListListener, TicketAccountListListener, AccountListClickListener and AccountSelectCallback, so I am renaming their parameters too. Two of those also have a field called mNames, which holds AccountRecord or AccountItem objects, not names. I am renaming it to accountRecords and accountItems. That breaks the places that read listener.mNames, namely UcidDeleteConfirmListener and TicketDeleteConfirmListener, so both must switch to the new field names. I will also trim a stale comment about View.GONE in AccountListClickListener, since the code now uses the constant directly. A compile check is the main test.